The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the SDK checks, and -1 as the "no adapter position" item id. Readers have to work out what each number means. Replace these magic values with the platform's named constants, so the intent is clear and the activities read consistently. Behaviour must stay exactly the same.

In this gallery activity there are three bare numbers. The export path checks SDK_INT against 8 to decide whether getExternalStoragePublicDirectory can be used. Otherwise it builds the Pictures/Zalmetia Gambar path by hand. setAsWallpaper checks SDK_INT against 9, or isChooserRequired, to choose the chooser flow. onContextItemSelected treats an item id of -1 as "no position" and hands it to the superclass. The comments already explain each number, which shows the literals alone say too little. I'll switch to Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). Their values are identical, so every comparison behaves as before. The other gallery activities use the same literals and get the same treatment. Two of them use a switch case, where a compile-time constant like NO_POSITION also works.

Where the file writes android.os.Build fully qualified, I'll keep that style rather than add imports. RecyclerView must already be importable here, since the adapter and holder use it, but I should confirm that. No new tests are needed beyond a build. An existing test could check that a -1 item id still reaches the superclass and that the directory choice is unchanged.